The interpreter's fallback for instructions with no direct interpretation is rough. When it reduces an instruction and cannot get anything different back, it throws a bare UnsupportedOperationException. That bypasses the debugger and says nothing useful about where things went wrong. The reduced form is never type checked first, so a typing problem shows up as a confusing failure deep in evaluation. The stream-evaluation path also decides on its own to splice stream values and to drop nulls, when the receiving stream should decide that. Finally, printing an instruction leaves stray surrounding whitespace, which makes messages and test comparisons awkward.

Right now the evaluate fallback in Instruction clones the instruction without type information and hands the clone to ReductionHelper.reduce. If the result has the same class as the original, it throws UnsupportedOperationException. The clone is never type checked, even though reduction probably depends on resolved types, and the reduced tree is never checked before it is evaluated. A problem then surfaces as a reduction failure or a runtime ClassCastException instead of a clear diagnostic. The plain exception also skips the debugger interceptor, so a debugging session is not told the run ended.

My plan is to type check the untyped copy against the function's TypeEnvironment and a fresh BindingEnvironment layered over the evaluated one. A TypeCheckException gets turned into a termination through Debugger.terminate, passing the debugger, this instruction, the environment, the function and the message. The "no interpretation of" case goes through the same termination path instead of UnsupportedOperationException. After reduction I run typeCheckReduced on the result before evaluating it. I am routing through Debugger.terminate rather than wrapping in some new exception type because the interpreter probably already ends runs that way elsewhere, and it keeps the debugger informed. I still need to confirm that terminate returns a throwable in every case, including when debugger is null.

For the stream overload of evaluate, the loop that iterated an IStream and skipped nulls goes away. The value is handed straight to stream.append. That moves splicing and null handling into the IAppendableStream implementations, so I have to check that they flatten stream values and tolerate null. Otherwise nested streams would get appended as single elements. The IStream and Iterator imports then become unused.

In toString I will trim the PrettyPrinter output so that messages built from it are clean. In Function, I will switch the rethrow to use getText instead of getMessage. I expect getMessage to start carrying more context, so rewrapping with it would probably duplicate that context.

Tests should pin down several behaviours. A recursive function like fact has to type check, reduce, re-check and evaluate to 120. A type mismatch such as not applied to an integer has to produce a message that names the offending instruction. An uninterpretable instruction has to terminate through the debugger path.